The list screen binding, and its sibling bindings, do not fit the data binding runtime they extend. They call helpers and override methods whose names are unclear (I, P, L, F, G, J). The field-change override takes its arguments in the wrong order. The loading include is bound through an unrelated ActionHandler class instead of its own generated binding. The class is also missing the invalidate and set-variable entry points every binding must provide. I want these bindings to compile and behave as ordinary data bindings, so the screens can inflate and rebind reliably.

Right now the constructor builds its view array by calling r0.h_2.I(root, 6, sparseIntArray). The comment there notes that 6 has to exceed the highest index in the id table, which is 5. Slot 1 holds the optional loading layout. When it is present it goes through ActionHandler.bind, and when it is absent the superclass gets null. Then P(root) tags the root, the dirty flags are set under the lock, and L() schedules a rebind. F, G and J stand where the runtime expects executeBindings, hasPendingBindings and onFieldChange. J's parameters are ordered (int, int, Object), but the runtime's onFieldChange takes (int localFieldId, Object object, int fieldId), so J cannot override it. Nothing in the class supplies invalidateAll or setVariable.

The fix is to use the runtime's own names directly: mapBindings(null, root, 6, null, sparseIntArray), setRootTag and requestRebind, with the three overrides renamed and onFieldChange reordered. The loading view should be bound with LayoutLoadingBinding.bind and keep the same null check. ListToolbarBinding's loading-binding parameter probably needs to accept that type, and I still need to check that. The layout has no variables, so setVariable returns false. invalidateAll sets dirtyFlags to 0x2L under the lock and then requests a rebind, the same pattern the sibling bindings use in their constructors. Wrapping the old helpers would leave the override mismatch unsolved, so I'm not doing that.

The same rewrite applies to RefreshListBinding4, NicknameSetupBinding, TwoListBinding, SaveRecyclerBinding and probably other bindings. A test should inflate the layout both with and without the loading include and confirm that the loading binding is null only in the second case. It should also check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable and onFieldChange both return false.